Tapping or releasing a finger below the last stop in the vertical bus stop view, or above the first, selects a stop index that doesn't exist. This can crash or leave a bogus selection. Such taps should select nothing. Setting a new real-time list should also redraw the view right away.

On ACTION_UP the view computes the row as event.getY() divided by rowHeight and passes it straight to selectStop and listener.onStopSelected. The existing comment admits it isn't clamped, so a release below the rows gives an index equal to or above stopNames.size(). A release above the top gives a negative Y, and the cast can give a negative index. I could clamp to the nearest valid row, but that would select a stop the user didn't touch. So I'll skip out-of-range positions entirely, leaving the selection and the listener untouched. In drawing, selectedIndex is already checked against the upper bound of busInfo.times. Since it can probably still be negative, for example before anything is selected, I also guard selectedIndex >= 0 before busInfo.times.get.

setRealTimeList stores the list but doesn't invalidate, so the bus icons stay stale until something else redraws. I'll invalidate right after assigning the list, before the null early return, so clearing the list also repaints.

Tests should check several things. Releases below the last row and above the first leave the selection unchanged and don't notify the listener. A release inside a row still selects that row. Drawing with no selection doesn't throw.